The result code the receive screen expects back from the fax viewer is named as if the item had been "moved". In fact it marks an item that was viewed: the item gets a folder name and status "1". The misleading name should read "viewed" so maintainers aren't misled.

In ReceiveActivity, onActivityResult checks requestCode against viewerRequestCode. When resultCode equals resultMoved, it reads the "result" extra as a folder name. It then sets that folder name on the item at selectedIndex and sets its status to "1". That branch handles the viewer returning after a fax was opened, so "moved" describes it poorly. It also sits oddly beside resultDeleted and requestFolderManage, which really are about folder management. The value 6 has to stay the same because the viewer passes a code to setResult and the two sides must agree. So this is only a rename of the field to resultViewed. The constant is not moved to a shared place here, since nothing else in this file requires that.

Every use inside this file changes together: the declaration and the comparison in onActivityResult. The field is package-private, so another class in the package could be reading it. I still need to search the project for resultMoved before renaming. No behaviour changes. A test should confirm that result code 6 from the viewer still updates only the selected item's name and status.